The repayment schedule simulation inquiry cannot produce a schedule today. Its input carries the repayment method, cycle, dates, rounding and payment-date rules, but it has no loan principal and no interest rate, so no installment, principal or interest amount can be worked out. Callers should be able to pass the loan amount and the annual loan rate, given in percent where 6 means 6 %. The simulation can then return real rows for equal-principal and installment loans. These values also need to survive cloning, equality, string output, field lookup and the fixed message length.

The input DTO `CrRpymntSchdlIn` holds fourteen fields. A comment ties together `propOrder`, `getFieldNames`, `hashCode`, `equals`, `toString` and `predictMessageLength`, and says they must list those fields in the same order. `predictMessageLength` adds up the annotated lengths 2+16+1+10+5+3+8+8+2+2+2+2+2+2 = 65 and ignores values and nulls. None of the fourteen fields is a balance or a rate. The manager's `rpymntSchdlSmltnInqry` currently just returns null. The schedule core also needs a rate to derive its period rate, and it needs a starting balance for each row's target amount and interest.

The simplest fix is to add the two missing inputs to this DTO. I'll add `lonAmt` (loan amount, length 15, decimal 2) and `lnRt` (loan rate, length 7, decimal 4). Both are `BigDecimal` and default to `new BigDecimal("0.0")`, like the DTO's other numeric fields. I'll follow the same pattern as the existing fields: an `isSet_` flag marked `@XmlTransient`, a getter, and a setter annotated `@JsonProperty` that sets the flag. The rate is an annual percentage, not a fraction, so 6 means 6 %. I'll put that in a comment on the field, because the core computes the monthly rate as rate / 100 / 12 and a caller passing 0.06 would get a result a hundred times too small. Another option is to pass these values some other way, for example through the arrangement info or the product-condition map. But the simulation is a user-facing inquiry with no arrangement behind it, so the request itself has to carry them.

The rule in the class comment decides what else has to change. Both fields go at the end of `propOrder`, in this order, and the comment changes from fourteen to sixteen. `getFieldNames`, the field-value map, the `get` switch, the `set` switch, `hashCode`, `equals` and `toString` each need the two entries in that same order. `predictMessageLength` gains 15 and 7, so the total becomes 87, and its explanatory comment must be updated to match. `clone` needs null-aware copies as well. I'll rebuild the `BigDecimal` from its `toString()` rather than share the reference. BigDecimal is immutable, so sharing would also work, but rebuilding keeps the clone consistent in style.

A few edge cases need care. In `set`, the value is cast to `BigDecimal`, so passing a Long or a String for these keys throws a ClassCastException, as it already does for the other typed fields. `equals` uses `BigDecimal.equals`, which compares scale, so 6 and 6.0 are not equal. I'll keep that because it matches how the rest of the file compares values, but tests should compare amounts with `compareTo`. A null amount is allowed in the DTO itself, and `clone`, `hashCode`, `equals` and `toString` all handle null. Whether the manager checks for a null or zero amount is a question for the manager.

The manager still needs real work, which I'll do next. It should validate the execution date, maturity date and designated payment day. It should reject a cycle value of zero or less, build the product-condition map with arrear interest, and call the core. The core's loop condition also looks wrong. It runs while the base date is greater than maturity, so it probably never runs at all. It should run while the base date is before maturity, with the installment count capped by the end installment minus the deferral count.

A test should fix a concrete case: 1,200,000 at 6 % over twelve months, paid on the 10th from 20250110, equal principal. It should check that there are twelve rows, 100,000 of principal per row, interest of 6,000 in the first row and 500 in the last, and that the principal sums back to 1,200,000. It should also check that the 20260110 maturity, a Saturday, moves to 20260112. These checks together guard both the rate-unit convention and the loop bound.